Extracting a zip archive recomputes the canonical path of the target directory for every entry, which means repeated filesystem work that grows with the archive size. The target directory's path should be worked out once per extraction, with no change to which entries are accepted or rejected.

Inside the extraction loop, each entry's resolved path is checked against the canonical path of targetDir plus File.separator. An entry that resolves elsewhere raises an IOException saying the entry is outside the target directory. targetDir never changes during the loop, but the code still builds a new File and calls getCanonicalPath on it for every entry. Canonicalizing can hit the filesystem, so an archive with many entries pays that cost again and again. I will compute the prefix once, just before the loop next to installedPaths, and compare each entry against it.

Behaviour should stay the same. getCanonicalPath also works on a path that does not exist yet, so the prefix should probably match what the per-entry call gave, unless the directory's links change partway through extraction. If canonicalizing targetDir fails, the IOException now comes before any entry is handled instead of at the first entry. That matters for an empty entry list, and also when the monitor is already cancelled at the first entry, since the cancel check runs before the path check. Tests should confirm that a normal archive still extracts, and that an entry with a parent-directory name is still rejected with the same message.